Resetting the orbital camera to the default view and fitting it to a box works the first time. After that, the zoom-to-fit misbehaves. Each reset leaves behind a handler that fires whenever any rotation animation ends. Later rotations then trigger stale zooms, and these pile up, including zooms to old bounding boxes. A reset should zoom once, to the latest box, right after its own rotation finishes. Rotations that follow should not zoom.

The reset-and-fit method calls animateRotationTo with the default view rotation. It then subscribes a fresh lambda on rotationAnimationFinished that calls animateZoomTo(aabb). Nothing ever unsubscribes that lambda. Every reset adds another permanent listener. Every later rotation, whatever started it, runs all of them, so the camera zooms to every box it has ever been asked to fit. The last one wins, which is effectively arbitrary. The comment explains why the zoom waits: the fit depends on how the box projects at the final orientation. So I keep the deferral and fix only its lifetime.

I could unsubscribe inside the handler, but it is simpler to subscribe once in initListeners and keep a single pending box field. The reset stores the box there. The handler takes the value, clears the field, and zooms only if the value was non-null. animateRotationTo clears the pending box when a rotation starts, and the reset sets it after that call, so the box survives its own rotation. Any other rotation that starts before the reset's animation ends cancels the fit. That is right, because the box would no longer match the final orientation.

Tests should check three things. Two resets followed by a finished rotation produce exactly one zoom, to the latest box. A plain rotation after a reset does not zoom. A rotation that interrupts a reset cancels the fit.